Two Robolectric tests, DeeplinkJobTest and HomeJobTest, each build a GPS fix and push it into the shadow LocationManager with the same four or five lines. Putting a device location in place should be a one-line call from the shared test helper, so the tests stay short and consistent.

Right now DeeplinkJobTest.eachRouteReachesItsScreen and HomeJobTest.knownLocationIsSavedAndSentToThePage both create a Location with LocationManager.GPS_PROVIDER, set latitude 13.75 and longitude 100.5, fetch the LocationManager from Home.app() through Context.LOCATION_SERVICE, and call simulateLocation on its shadow. The copies differ only in line wrapping. Home already collects the shared setup for this package (app(), dashboard(), lastPageCall, login), so I'll add a static locate(lat, lng) there that does exactly these steps. I'll keep the coordinates as parameters rather than hard-coding Bangkok, because a future test may need a different place.

Home takes on the Context, Location and LocationManager imports. It probably already has shadowOf, since other helpers use shadows, but I should check. Both tests then call Home.locate(13.75, 100.5) and drop those imports. HomeJobTest no longer uses shadowOf, so its static import goes too. DeeplinkJobTest's import stays, since it probably still uses shadowOf elsewhere. Behaviour must not change: HomeJobTest should still see the saved "13.75" preference and the sendUserLocation page call.